The podcast tests' local stub server handles only one request at a time, so a request held back on purpose stalls every other request and the tests hang or time out. Stubs should be served concurrently, and a setup failure should surface as itself, not a teardown error.

The test starts an HttpServer on 127.0.0.1:8089 without an executor, so every exchange runs on the server's own dispatcher thread. Since tearDown counts down a `gate` latch, some handler probably waits on that gate to hold a response open. While it waits, nothing else gets served, and a test that expects other stubs to answer meanwhile just blocks. I could rework the handlers not to block, but holding a response open is probably the point. Giving the server `Executors.newCachedThreadPool()` before `start()` runs each exchange on its own thread, which fits a test server.

tearDown also calls `server.stop(0)` unconditionally. If setUp throws before `server` is assigned, that becomes a NullPointerException that hides the real failure, so I guard it with a null check. Counting down the gate first still releases any waiting handler threads before the stop. A test should check that a second stub request completes while a gated one is still pending.